Interactions on the feed's session cards (My Schedule, upcoming, limited-space and most-popular sessions) need to be tracked with the correct "card_type". That includes registering from a card. Today each place that tracks these interactions has to work out the card type on its own. Mistakes there mislabel the analytics for a card.

FeedUtil already tracks card interactions, and trackCardLike takes the card type as a string. But a session card's view holder or adapter probably knows only its view type, one of the FeedCard.VIEW_TYPE_* values. Each caller would then need its own switch from view type to FeedCard.CARD_TYPE_*. As registration for limited sessions comes to the cards, more tracking calls need this mapping, so I want one static helper in FeedUtil that every session card uses. My Schedule, upcoming and limited-space each map to their own constant. Anything else falls through to most popular.

That default is the edge case. It is only correct if session cards never pass a non-session view type, so the callers still need a look. Those callers also have to change to use the helper when they track likes or registrations. A test should check that each of the three named view types gives its matching card type, and that the most-popular view type gives CARD_TYPE_MOST_POPULAR_SESSION.